The alias dialog for attaching a database file refers to its two buttons as textView1 and textView2. Nothing in those names says which one cancels and which one attaches, so readers have to trace the layout ids and click handling to tell them apart. The buttons should get names that say what they do, so the dialog's logic reads at a glance. Behaviour must stay exactly the same. Similar vague naming elsewhere, such as abbreviated listener parameters, is being tidied up along with it.

The dialog method in DatabaseManager inflates edittext_alert_dialog and looks up two TextViews, edittextAlertDialogTextView1 and edittextAlertDialogTextView2. It keeps them as textView1 and textView2. The second gets the label "attach". A single View.OnClickListener compares the clicked view against textView1 to cancel, which sets G.actionId to -1 and dismisses the dialog, and presumably treats the other view as the attach path. With numbered names that comparison reads as arbitrary. The fix is a rename to textViewCancel and textViewAttach at the declarations, the setText call, the equality check and the two setOnClickListener calls. I am leaving the layout ids as they are, since renaming them would reach into the shared layout file and whatever else inflates it, which is more risk than a readability cleanup warrants.

Nothing about control flow changes. The same views are looked up, the same listener instance is attached to both, and the same branch handles the cancel view, so there are no new edge cases. Both locals are final and the cancel one is used inside the anonymous listener, and they must stay final after the rename. I need to catch every reference, including any inside the attach branch, or the build breaks. Javac will flag any I miss. I'm giving the same treatment to CustomEditText's editor action listener, renaming twView and ev to textView and event. No test logic is needed beyond checking that it compiles and that the cancel and attach buttons still behave as before.